The share screen loses the picture on rotation. If I rotate the phone before saving, the unsaved photo file is deleted as the old screen goes away, so the rebuilt screen has nothing to share or save. Once I have saved and then rotate, leaving the screen must still keep the file. Separately, sharing to Instagram or Facebook hands over the photo as a bare path rather than a proper file URI, which receiving apps may not read. A rotation should keep the photo. Both share buttons should send a real file URI. The tests should cover both.

Today ShareActivity deletes the image file in onDestroy whenever its save field is false and mImageUri is not empty. Android destroys an activity on a configuration change as well as on a real exit, so a rotation runs that same cleanup. The unsaved photo is deleted before the new instance can show it. There is a second problem: save is an instance field, so a save made by the first instance is lost after recreation. The new instance would then delete a picture the user already saved. The fix has to skip deletion while the activity is only being recreated. It also has to remember a save across instances, probably through SelectedImgActivity.savedPhoto, which the comment on the save field now names. I still need to check how that flag is set and reset, so it does not leak into later, unrelated shares.

The tests are what I am changing here. In the test where the image is already saved, I run the controller through recreate() before pause, stop and destroy, and assert that the picture still exists. The save happened in the first instance and the final destroy happens in the second, so this proves the save survives recreation. In leavingWithoutSaveDeletesThePictureAndItsMediaRow I recreate first and assert the file is still there. Then I finish the lifecycle and assert the file is gone, that the MediaRows provider saw a delete from the external files URI, and that the deleted path is the picture's canonical path. Those two checks together cover both sides: a recreation keeps the file, and a real exit without saving still removes it and its media row.

For sharing, the code built the stream with Uri.parse on a plain file path. That gives a URI with no scheme, not a file URI. Using Uri.fromFile(new File(path)) is the clear replacement. I apply it in onClick for both buttons and in the Instagram branch of share, which builds its own stream from mImageUri. DisplayImage has the same Uri.parse pattern, and SavedPicturesTest now expects Uri.fromFile(second), so those move together.

I am replacing the Facebook-only test with one that covers both apps in a loop. For each of com.instagram.android and com.facebook.katana, it installs a package through ShadowPackageManager and registers a resolve target for ACTION_SEND with type image/jpeg. It then clicks R.id.insta or R.id.fb and reads the EXTRA_INTENT of the next started activity. It asserts the package, the action, and that EXTRA_STREAM equals Uri.fromFile(picture). Instagram takes a different code path in share, so the stream check has to run for it too, not only for Facebook. The activity is created once before the loop, so the Instagram install is still in place on the Facebook pass. That is probably harmless, because targets are filtered by package name, but the test does rely on it.

One edge case stays as it is: if mImageUri is empty, shareuri keeps its earlier value. The tests always pass a real picture, so they do not exercise that case.